Compressing a landscape video gives the output a 9:16 display aspect, so a 1920x1080 clip that becomes 720x404 plays back stretched as if it were portrait. Landscape output should keep its own width-to-height ratio, while portrait, rotated and 3:4 clips keep their current result. The metadata retrievers used to read video dimensions should also be freed once read.

When a non-empty ratio comes in, the compression path passes "-aspect 3:4" only for "1.3333". Every other clip keeps whatever aspect it already has, which the landscape test case records as 9:16. That is right for portrait but wrong for landscape, and the picture ends up distorted. The fix is to build the flag from the computed finalWidth and finalHeight when width is greater than height. ffmpeg reduces that ratio, so for 720x404 the test should now expect 180:101. Portrait, the rotate=90 clip (its width and height are swapped before scaling, so it still reads as portrait) and the 960x1280 case should keep their expected values. I'm keeping the 3:4 branch first so it still takes priority, and this whole choice stays inside the non-empty ratio check.

Separately, the MediaMetadataRetriever that reads width, height and rotation is never released, so it probably holds native resources for each call. I'll release it as soon as the three values are parsed. On newer SDKs release() declares IOException, so it needs a try/catch and an import. The same leak exists where ImageChooseModule reads video width and height, and it gets the same treatment.